ServiceContainer no longer compiles after the background worker and REST post worker APIs were reworked. The background worker is now started and stopped under different method names, and RestPostWorker takes two type parameters instead of one. The container needs updating so the app builds and remote sync still runs.

ServiceContainer calls backgroundWorker.start() during setup and backgroundWorker.stop() in shutdown. It also builds the sync poster as new RestPostWorker<Void>(restCall). Other code changed in the same effort probably renamed the worker's lifecycle methods and gave RestPostWorker a second type parameter for the payload type. I use scheduleJobs() where start() was and stopMonitoring() where stop() was. I pass RemoteCacheMetaData as the payload type, because that metadata object is what this sync path builds right after the remote cache. The Void response type stays. I keep the raw RestPostWorker declaration on the left side to limit churn, though a typed declaration would be cleaner.

Call order should stay the same. Scheduling still happens after userProcessor registers its listener and before CacheClientImpl receives backgroundWorker. Stopping still follows locationHub.stop() in shutdown. I still need to check that scheduleJobs and stopMonitoring really keep the old start and stop behavior, and that calling stopMonitoring when nothing was scheduled is harmless. A test should confirm that jobs get scheduled on init and end on shutdown.